The ViewModels depend on a scattered mix of repository types: MainRepository, AppRepository and FarmApi, imported from several different packages. AddFeedViewModel should work against the single ZmtRepository under app.data.repository, like the rest of the app's screens, so that data access goes through one consistent contract.

Right now AddFeedViewModel takes a MainRepository from app.data.repository through its constructor and keeps it as a private field. Its sibling ViewModels are in the same state. PregnantViewModel, OffMatingListViewModel, WoolListViewModel, NormalDeviceViewModel and others each depend on whichever of MainRepository, AppRepository or FarmApi they happened to import. Several of those come from different packages. That fragmentation is the problem, and the fix is to point every ViewModel at ZmtRepository. For this file that means swapping the import and the constructor parameter type. The field name stays `repository`, so call sites inside the class keep their shape.

The catch is that the calls this class makes, for example whatever backs the AddBatchRequest and Dict flows, must exist on ZmtRepository with matching signatures and Result types. That still needs a look. Whatever constructs AddFeedViewModel, whether a factory or DI wiring like the AddCashmere assisted factory, also has to supply a ZmtRepository. A test should construct the ViewModel with a fake ZmtRepository and check that failure and success still flow through.